The register flows open the ID card screen through a hard-coded class-name string. That made sense while the screen was missing from the build, but it is there now. The navigation should reference the activity directly, so that renames and typos surface at compile time.

Today openIdCardVerify in RegisterMemberInfoClickListener builds its Intent with setClassName and a fully qualified string for RegisterIdCardActivity. Comments elsewhere say the string form was used because the screen was not in the build yet. Now that the class exists, the string is a liability: a move or rename of the activity would compile fine and only fail at runtime with ActivityNotFoundException. I'll import RegisterIdCardActivity and use the Intent(context, Class) constructor. The verifyState "SMS" extra and the startActivityWithAnim call stay exactly as they are.

The same string appears in RegisterMemberInfoActivity, RegisterVerifyClickListener (the "PHONE_FAIL" path) and the Java RegisterMemberLambda. All of them get the same swap, and the now-stale comment goes. Extras and the other extras keys are untouched, so I'm not changing behaviour here. A test should confirm that each of these paths resolves an Intent targeting RegisterIdCardActivity and still carries the original extras.